Rainbow blocks do not cycle their colours correctly. A block at data 14 jumps to 1 instead of 15, and a block at 15 never changes, so part of the palette is skipped and some blocks stop changing. The cycle should go up by one each step and wrap from 15 to 0. Also, when the saved list holds a block in a world that is not loaded, for example after a world is renamed or unloaded, that entry should be skipped without upsetting the other blocks, and kept for when the world comes back.

In the tick loop, the colour step matches the text of the material data, not its number. If the text of `block.getState().getData()` contains "14", the data is set to 0. Then, if the text does not contain "15", the data goes up by one. So 14 becomes 0 and then 1, and 15 never moves. The existing test in `placedWoolStepsEverySettingsTimeTicks` records this: wool 14 becomes WOOL(1) and wool 15 stays WOOL(15). I will compare `block.getData()` with 15 directly, set it to 0 in that case, and add one otherwise, using an if/else so the two branches cannot both run. I am not patching the string match, because a text search on `toString()` is fragile and it also caused the double step. The test should now expect 3→4, 14→15 and 15→0, and the later steps for the block at 0 64 0 stay the same.

For worlds: each entry's world name is taken out of the stored "CraftWorld{name=...}" text and passed to `Bukkit.getServer().getWorld`. When that world is not loaded, the result is null. The code then probably builds a Location with no world and fails in `getBlock`, which breaks the pass for the entries after it. I will `continue` on a null world. The entry stays in the list, so it runs again once the world loads. I will not remove it, because a world that is missing for a while should not lose its saved blocks.

The restart test needs to cover this. I place two blocks and stop the server. Then I rewrite the saved file, reading and writing it as ISO-8859-1 so that no bytes change, and replace "world},0" with "xorld},0". That should send only the x=0 entry to a world that does not exist. After a restart and one tick, block 0 64 0 must stay WOOL(3) and block 1 64 0 must reach WOOL(4). This shows the bad entry is skipped and the other still cycles. The part about an unreadable file stays as it is, and reuses the same path. The command handler and updater change separately and have their own tests.